The adapter for the onward-journey collection's items is being renamed from CollectionItemsAdapter to PelriRexCollection2Adapter, after the generated Collection2 type it reads. The wrapper adapter for the CoremediaCollection field still refers to the old name, so it no longer compiles. It needs to point at the renamed adapter, and its comment should match, so the build passes and the parsing code reads consistently.

CoremediaCollectionWrapperAdapter reads the "CoremediaCollection" field by calling CollectionItemsAdapter.obj().nullable().fromJson. It writes it with the matching toJson call. The object CollectionItemsAdapter is being renamed to PelriRexCollection2Adapter, and the old name goes away. Both call sites will then fail to resolve. The comment explaining why plain obj() is enough also names the old adapter, and it would go stale even if nothing broke.

The fix is to swap in the new name at both references and in the comment. I keep the obj().nullable() wrapping, so parsing still streams without buffering and a null collection is still allowed. I am not adding a typealias or keeping a shim under the old name. That would only preserve a misleading name. Other places that use CollectionItemsAdapter probably exist and still need a search. A round-trip test should pin down that a null collection and a collection with null items both serialize and parse the same as before.